The guess index screen no longer compiles against the shared code. The old toast helper `ToastUtils` is gone, and `ResultListener` has moved from the listener package to the interfaces package. Other guess and rank screens have already moved to `ToastUtil` and `com.jallanor.interfaces.ResultListener`; this screen still points at the old ones. It should build again and behave exactly as before. Following or unfollowing a football or basketball match should still flip its followed state and show the same localized success message.

Right now this activity imports `com.jallanor.common.util.ToastUtils` and `com.jallanor.listener.ResultListener`. It declares that it implements that listener. In the follow/unfollow handling it calls `ToastUtils.show(this, …)` four times: once each for follow and unfollow, in the branch before the `ScoreApplication.clientType == 2` check and in the basketball branch. Neighbouring screens such as `MyGuessRecordActivity` now import `ToastUtil`, and `RankActivity` and `RankSearchActivity` now import `com.jallanor.interfaces.ResultListener`. So this file is simply left behind on the old names.

The record and history screens call `ToastUtil.show(String)` with no context. Here the calls pass the activity and a string from `getLocalizedString`, so I'll use the context-taking `ToastUtil.showToast(this, …)`. That keeps the messages identical, though I still need to confirm that overload exists with that signature. The follow logic stays exactly as it is: `setFollowed`, the `altMatch` mirroring, the `me != null` guard before unfollowing, and the data source calls. Only the imports and the toast calls change.

The riskier part is the listener move. This class overrides the listener's callbacks. If `interfaces.ResultListener` declares methods differently from the old one, the overrides will fail to compile. For example, `GuessDataManager2` calls `onCheckLoginResult(code, message, data, type, action)`. I need to check every override here against the new interface. I should also search the project for leftover `ToastUtils` and `listener.ResultListener` references, since more files probably need the same edit. For testing, a compile is the main check. After that, toggling follow on a football and a basketball match should show the follow and unfollow success toasts and update both the item and its alternate entry.